The sensor technology detail adapter is harder to read than it needs to be. In three branches it builds a padded binary string of the parameter value into a throwaway variable (t2, t22, t3), only to reverse it on the next line. The occupancy technology row is bound only when the layout type equals a bare literal 4, so a reader cannot tell what 4 means. I'd like this tidied so each bit string is built in one place, and the layout type check reads by meaning rather than by number. Behaviour must not change.

Today, in three separate branches, the checkbox binding formats getParamValue() with Integer.toBinaryString, pads it to eight characters with "%8s", and replaces the spaces with '0'. It stores that in a one-use local, then reverses it with a StringBuilder into chrCb, chrCb2 or chrCb3, so that bit 0 sits at index 0. Each loop then walks the reversed string. Separately, setData() in the view holder binds the technology spinner only when mItem.getLayoutType() == 4 and leaves the views alone for any other type. Neither of these is a bug. The cost is readability: the intermediate names carry no meaning, and the 4 is a magic number whose only explanation is a comment.

I plan to fold each format-and-reverse into a single expression and to drop t2, t22 and t3. I'll merge the two explanatory comments in the first branch, the second of which walks through 6 becoming "00000110" and then "01100000" so that cb2 and cb3 are checked, into one comment above the combined line. I'll replace the 4 with a named constant, OCCUPANCY_TECHNOLOGY_TYPE, which has to hold 4. I still need to check whether a constant with that meaning already exists elsewhere in the project, and reuse it if so. A shared helper for the three identical expressions is tempting. The existing BitsConversion.intToBString does not pad, though, so it isn't a drop-in, and I want this to stay a readability pass that adds no new method. The other adapters are getting similar name-only cleanups at the same time, such as buttonZoneJoin becoming buttonGroupJoin and zoneName becoming sopName.

The edge cases behave as before because the expression is identical. A value up to 255 yields exactly eight digits. A larger value yields more digits and no padding. A negative value gives the full 32-digit two's-complement string. In every case the loops still run to len, len2 or len3, which are taken from the reversed string's length. I'm not altering any of that here.

A test should pin down the checkbox states for a few values: 0 checks nothing, 6 checks cb2 and cb3, and 255 checks all eight. It should also confirm that an item with layout type 4 still drives technologySpinner.setSelection from getParamValue(), while other layout types leave the spinner untouched.